In LearnMoreActivity, the action bar setup calls single-letter methods like b, c and e. These don't read as anything meaningful. You can't tell from the code what title, home button or up indicator is being set. The code should use the readable ActionBar method names, with the same on-screen behavior for the GDPR screen and the terms screen.

In the GDPR branch, the activity sets the title with b(R.string.title_details). It then calls e(true) and b(true), and sets the close drawable with c(R.drawable.bar_icon_close). Otherwise it only sets the ss_terms_and_conditions title. The overloads of b are especially confusing: b(int) sets the title and b(boolean) sets display-home-as-up. I'm mapping each call to its named counterpart: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The order of the calls and the two branches stay the same. The other activities follow the same pattern, so I'm keeping the mapping consistent with them.

Behavior shouldn't change. I'm not touching the isGDPR check or the tv_agree click wiring. The action bar is still dereferenced without a null check, just as before. A quick test should confirm a few things. The GDPR screen should show "details" with a close icon that acts as up. The non-GDPR screen should show the terms title, with no home-button settings applied.